The adapters and fragments are full of redundant casts. Every findViewById result is cast by hand, and model objects are cast to Serializable before they go into Intent extras. This is noise, and the Serializable casts can fail at runtime instead of at compile time. The goal is to drop these casts while the screens and the data passed to KidsActivity stay exactly as they are now.

In KidActivityDesAdapter the view holder casts each findViewById result to TextView or LinearLayout. With the generic findViewById, the field's type already drives the inference, so these casts add nothing. The row tap also casts the selected activity item to Serializable before calling putExtra, and a comment warns that the cast throws if the item is not Serializable. The KidInfo extra in the same method is already passed without a cast, which suggests the model types declare Serializable themselves. I still need to confirm that the activity item class does. If it does not, removing the cast turns a runtime failure into a compile error, and that is the better place to find it. If it also implements Parcelable, the putExtra call becomes ambiguous, so that needs a check too.

The same cleanup belongs in the sibling adapters and in MyKidsFragment. Once the casts go, the java.io.Serializable imports become unused and should be removed. The keys "fragmentType", "KidActivity" and "KidInfo" must not change, because KidsActivity reads them. A useful check is that the project builds, and that tapping an activity row still opens KidsActivity with both extras readable there.